Looking up a model whose own name contains a dash, such as "F-85", fails or finds the wrong record, because the name is cut at that dash. Only a " - " separator, as in "Model - Type", should split the name, so that hyphenated model names are matched whole.

Right now, any mode string passed in as mod that contains a "-" is split on every dash. The first part is trimmed and used as the model name, and s1[1] is trimmed and kept in m1. So "F-85" becomes "F" with "85" as the second part, and the lookup goes wrong. Worse, a name that ends in a dash leaves no s1[1], and reading it probably throws. The separator the comment describes is really " - " with spaces around it, so I want to test for and split on that exact token. A model's own hyphen has no spaces, so it is left alone.

I also want to cap the split at 2 pieces. That way a type that itself contains " - " stays whole in s1[1], and nothing beyond the first separator is lost.

There is a remaining edge case. Because split is given a limit of 2, it keeps trailing empty strings, so a name ending in " - " with nothing after it gives a two-element array with an empty s1[1]. I am not handling that here.

Tests should check three things. "F-85" should be matched exactly. "Model - Type" should look up "Model" and put "Type" into m1. "A - B - C" should keep "B - C" in m1.